The plugin keeps its own copies of the bStats Metrics class and the EffectLib EffectManager inside its util packages. These vendored copies drift from upstream and miss fixes. The plugin should use the official bStats and EffectLib libraries instead of maintaining private forks.

Right now the main plugin class imports Metrics from com.telrelix.particletotext.utls and EffectManager from com.telrelix.particletotext.utls.libs.effectlib. Those are in-tree copies of third-party code. Each upstream release means copying code by hand, and the copies can quietly fall out of sync. I want to point the imports at org.bstats.bukkit.Metrics and de.slikey.effectlib.EffectManager and let the build supply them. The other imports, such as UpdateChecker and ConfigManager, stay as they are.

A few other places also have to change. The build file needs the bStats and EffectLib dependencies, probably shaded and relocated so they don't clash with other plugins. The vendored packages should be deleted. Every other class that uses the old EffectManager or effect types needs new imports. The upstream constructor signatures may differ from the copies, for example the Metrics plugin id argument and how EffectManager is constructed and disposed. I still need to check those calls. A test or manual run should confirm that metrics start, that effects render, and that reload and disable dispose the EffectManager cleanly.